The Wi-Fi helper can hang, pick the wrong network, or crash. Connecting waits forever if Wi-Fi never turns on. Looking up a saved network by SSID matches substrings, so "Lab" reuses a saved "Lab2" along with its password. Waiting for a new network to become current uses the network id as a list position. A failed socket write retries itself with no end. Connecting should fail cleanly when Wi-Fi cannot come up. Only the exact SSID should count as a saved match. The status wait should check the right network. A failed send should be retried at most once.

Both connect paths call openWifi and then loop on mWifiManager.isWifiEnabled, sleeping 2 s each time with no exit. The comment even says there is no limit. If the user refuses the prompt, the radio fails, or Wi-Fi is turned off again, the calling thread is stuck for good. I don't want a fixed timeout, because enabling can legitimately take a while. Instead, after each sleep I check getState(): if it is no longer wifiState.enabling and Wi-Fi still isn't enabled, I return false. That keeps the wait going exactly as long as the system says it's making progress. One edge case: if the state reads disabled for a moment right after openWifi, before enabling is reported, this gives up early. The first check only comes after a 2 s sleep, which probably covers it, but it still needs a look on real devices.

WifiIsExsists strips quotes from both SSIDs and then uses contains, so a short name matches any saved SSID that includes it, and the first one in list order wins. addNetwork then reuses that configuration's id and ignores the settings passed in, including the password. So the device can end up on a different network than the one asked for. Changing contains to equals, still without quotes, fixes this while keeping the quoted and unquoted forms equivalent. The comment in addNetwork that says "contains" has to change to match.

In the status wait inside addNetwork, getConfiguredNetworks().get(netId) treats a network id as a list index. That reads an unrelated entry, or throws when the id is past the list's end. The exception is caught, so the result is false even when the connection works. I'll look the configuration up by id with WifiIsExsits(netId) and treat null as not current yet, so the loop keeps polling until the roughly 6 s window runs out. I still need to confirm that this method matches on networkId and returns null when nothing matches.

SendData(byte[]) handles a write exception by calling itself again while the socket reports connected with output open. A socket often still reports that after the peer has gone. Then every attempt fails and the recursion ends in a stack overflow. I'll write the buffer a single time more inside the catch. If that retry fails, I log it with the same message as before and return -1. The String overload has the same recursion, and it also encodes the text again each time. I'll move the buffer declaration outside the try. Its catch then hands the already-encoded bytes to SendData(byte[]), which writes them and retries once more on failure, so a failed send here is retried up to twice. If encoding itself failed, buffer is still null, so there's nothing to resend and it just logs. Both methods are synchronized on the same object, so the nested call re-enters the lock it already holds.

Nothing outside these methods needs to change. The connect methods already return boolean, so a false from the Wi-Fi wait fits what callers get from other failures. The rest of the methods stay as they are.

Tests should pin down several cases. The connect methods return false when the state leaves enabling without Wi-Fi coming on, and keep waiting while it is enabling. An SSID only finds a saved network with the same name, ignoring quotes, and "Lab" never matches a saved "Lab2". The status wait finds the configuration by its id even when the id is larger than the list size. A stream that always throws leads to exactly two write attempts and a return of -1. A stream that fails once returns the buffer length. The String overload with an unsupported charset logs and returns -1 without retrying.